On the exercise finish screen, the displayed score depends on the device language. Under locales that use a comma as the decimal separator it shows "75,0" instead of "75.0". Separately, the score upload is filed under the globally current unit rather than the unit this screen was opened for, so results can land on the wrong unit. Both should be fixed.

The score is computed as q_score * 20.0 / size and formatted with a DecimalFormat built from the pattern "0.0" alone. That picks up the default locale's symbols, so under a locale such as German or French the separator becomes a comma. I want the separator fixed to a period, so I am passing DecimalFormatSymbols for Locale.US explicitly. Changing the pattern would not help, because the separator comes from the symbols, not the pattern. The nearby percentage formatting probably deserves the same look. A test should set a comma-decimal default locale and check that 15 of size 4 renders "75.0".

The upload request passes MainApp.currentBook.currentUnit._id as the unitid. That global can point somewhere other than the unit this fragment is showing, for example after navigation, and currentBook may even be unset. The fragment already holds unitInfo, so I use unitInfo._id. I still need to confirm that unitInfo is always assigned before this code runs. The id sent with "score" should match the unit that was just practiced.